On the VIP campaign list, a row that a reload has replaced keeps reacting when the app saves a campaign apply status for its job. The old row stays attached to app preferences after the list has moved on, so it still updates its own state and leaks. Only the rows the list currently shows should take a saved status. This matters because stale rows pile up across reloads and act on changes meant for the new rows. A test should show that an old row's title stays unchanged after a reload.

Each VipCampaignRow registers itself in its init block as a listener on AppPreferences' shared preferences. The comment there says only changes made after that point are seen, but nothing ever unregisters the row. When the list reloads, the view model fills in new rows, yet the old instances stay registered. They keep reacting to TickledPrefs writes such as the apply status and campaign id, and the preferences keep them referenced.

The fix I want gives the row an unregister method that removes it as a listener. The list fragment calls it on every VipCampaignRow it currently holds, right before a reload. reloadData on BaseRecyclerFragment is final today, so I need to make it open and override it in VipCampaignListFragment. I could instead have the view model clean up the old rows when it replaces them. But the base view model is shared and has no knowledge of this row type, so the fragment is the better place. The fragment also has to let go of the rows in onDestroy. The rows live in the view model and survive a configuration change, so I unregister them only when the activity is not changing configurations. Otherwise the rows shown after a rotation would go deaf.

For the test, I load the list against the stub server and take an existing row. I note its title, call reloadData, and then save an apply status and that row's job id through TickledPrefs. The old row's title should stay the same.